The view binding classes for the notification layouts look up their child views through a project-local helper in `views`, not the standard view binding library. The small notification binding should use the same library lookup that generated view binding code uses. That way the notification and dialog bindings all share one consistent, supported way of finding views, and the project no longer depends on a homegrown finder.

Right now `NotificationSmallBinding.bind` finds image, okBtn, subscribeSubtitle and text with `ViewFinder.find(rootView, id)`. If any of them comes back null, it breaks out of the labelled missingId block with `id` set to that view, so the first absent view is reported. The root is cast to RelativeLayout. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead, and change the import to match. It is the standard lookup, and the dialog and static notification bindings are moving to it too.

I'm keeping the missingId control flow and the lookup order as they are. Only the lookup call changes, so the outcome when a view is missing should stay the same. Here the typed locals are assigned without casts, which relies on the library method's generic return type, so that needs a quick compile check. The project must also depend on androidx viewbinding, which is probably already enabled. A test should inflate the layout and check that every field binds. It should also remove one id and confirm the exception names the first missing view in field order.